The sticker listener is hard to read. Its constructor and its onScale and onMove callbacks use meaningless parameter names such as v, sv, si, a, b and c. A reader cannot tell what each argument carries without tracing callers. The parameters should say what they hold, so the code explains itself, and behaviour should stay exactly the same.

ExtendedStickerListener keeps a layout, a StickerView and a StickerItem, and it fills them from constructor arguments named v, sv and si. Its onScale and onMove callbacks take two floats and a float array named a, b and c, and they copy them straight into item.dx, item.dy and item.values. The only hint to their meaning is the field they end up in, and the comment in onScale that speaks of the sticker's last reported state. So I am renaming them. The constructor parameters become layout, view and item, matching the fields, with the assignments going through this. The callback parameters become lastX, lastY and values, which match the last reported state the comment in onScale speaks of.

Parameter names are not part of any signature callers depend on, so nothing else needs to change. The @Override methods still match StickerView.OnStickerListener by type. The interface declaration may use other names, but that is harmless. Behaviour stays as it is: the array reference is still stored without a copy. A test, if any, should only confirm that after onScale or onMove the item holds the given values and the same array instance.